Deleting a vehicle in the car list leaves the app confused about which car is selected. The neighbouring car is meant to become current, but anything that looks up the current car's position, or the list, still sees the deleted car, so the selection ends up on the wrong car.

When the deleted car's `mine_car_id` matches `carId`, the code picks a neighbour. That is the next car at `i + 1`, or the previous one when `i` is the last index, or null when only one car is left. It calls `setCurrentCar` with that neighbour straight away and only then does `carCordList.remove(i)`. `setCurrentCar` probably notifies observers, and it probably works out the car's index. If so, that happens while the deleted car is still in the list, and for an `i + 1` neighbour the index is one too high once the removal happens.

I won't touch setCurrentCar itself. Instead I'll keep the existing neighbour selection in a local `neighbour`, remove the entry, and then call `setCurrentCar(neighbour)`. Then every observer sees the final list. The single-car case still ends with null. A test should delete the first, a middle and the last car. It should check that the current car is the expected neighbour, that its index is right, and that the deleted car is no longer in the list when observers are notified.